Throughout the generated SWIFT sequence classes, such as the MT544 "other parties" sequence and its MT541, MT542, MT543 and MT565 relatives, each assignment of a repeating field array is cast to the same array type twice in a row. This happens in cloneDeep, in the array setters and in readObject. The duplicated casts do nothing. They add noise, can draw redundant-cast warnings, and make these already long classes harder to read and review. Each such assignment should carry a single cast. Behaviour must stay exactly the same: cloning, null stripping, parent assignment and deserialization all work as before.

In this class, three places assign the repeating fields field95aParty (Field95aType28[]) and field70aNarrative (Field70aType23[]): cloneDeep, the setters setField95aParty and setField70aNarrative, and readObject. In each of them the result of Utils.cloneDeep, Utils.clearNulls or in.readObject is cast to the array type twice, as in (Field95aType28[])(Field95aType28[]). The single-valued fields nearby, such as field16R, field97aAccount and field20aReference, already use one cast. The doubling therefore looks like a quirk peculiar to the array fields rather than something intended.

The outer cast is applied to a value whose static type is already the array type, so it is a no-op. The inner cast is the one that matters. It narrows whatever those helpers return, probably Object or a general array type, to the concrete array. I keep that inner cast and drop only the outer one. Removing both would not compile unless the helpers were generic, and changing those helper signatures is far broader than this cleanup needs. The runtime check stays the same. A readObject stream that holds a different array type still fails with a ClassCastException at the same statement.

Nothing else in the methods changes. The null-guarded loops that call setParent(this, "Field70aNarrative") and setParent(this, "Field95aParty") stay as they are, as do the element-name strings passed to cloneDeep and the read order in readObject, which must match writeObject. A null array still passes through the cast and leaves the field cleared, because casting null always succeeds. The same doubled-cast pattern exists in the sibling sequence classes, including MT541SequenceFOtherParties, MT542SequenceE1SettlementParties, MT543SequenceFOtherParties, MT565SequenceEAdditionalInformation and MT541SequenceE2CashParties. They should be cleaned the same way so the generated code stays uniform. I still need to search the rest of the project for any remaining occurrences.

Since the bytecode should be effectively unchanged, tests only need to confirm that behaviour is preserved. A deep clone should produce arrays whose elements are distinct copies parented to the clone. Passing an array that contains nulls to the setter should store it without the nulls, with each remaining element parented to this object. Passing null should clear the field. A serialize and deserialize round trip should restore both arrays intact.